Screens hand data to one another through the app object, but callers write and read it through several differently named accessors. A value stored one way may not be found when read another way, so popups such as the redeem screen can open empty. Every screen should use one consistent pair.

Today RedeemDetailFragment reads its RedeemMode with getApp().get("RedeemDetailFragment") and passes the selected mode on with put("RedeemFragment", ...). Elsewhere the same kind of hand-off goes through putData/getData, getCachedValue, or removeExtra. For example, RedeemSuccessConsumer writes "RedeemFragment" with putData, while RedeemFragment reads it with get. Whether these names share one backing store still needs a look. If they do not, the instanceof RedeemMode check fails silently and the presenter stays unbound. I want every writer and reader to go through putExtra/getExtra, keeping the same keys, so a hand-off cannot fail just because the two sides chose different methods.

In this file that means swapping both calls and leaving the instanceof guards and the null fallbacks as they are. The same swap has to happen at every other call site, including AccountViewModel, the task, double-points and receipt screens, and the update popup. After that I should check whether the old accessors still have users. RoomQuickViewFragment currently consumes its extra through removeExtra, and its comment depends on that, so that spot needs separate thought before it changes.

A test should store a RedeemMode through the detail screen's hand-off and check that RedeemFragment receives the same instance. It should do the same for the value written by RedeemSuccessConsumer.